The advanced search screen has several faults. Built without parameters, it has no keyword field and fails as soon as the field is used. Turning on the digits toggle does not switch the keyword field to plain digits. Selecting a row whose id lies above the sort options, such as the ends-in row, changes the sort radio buttons. Searching by an item key and then going back does not bring back the search screen with that key in the field. The radio column is sized from the wrong image dimension. Each of these should behave as a user expects.

In the constructor, keywordField is only created inside the `params != null` branch, after the try/catch that reads the parameters. When the screen is opened with null, the field stays null, and every later use of it (the keyword row, the digits toggle, the search action) will probably throw. I create the field before looking at params, so it exists in both cases. The parameter block then only fills in values and sets saveOnBack. A test should build `new AdvancedSearchScreen(null)` and get its items without failing.

The selection handler has two mistakes. The digits toggle (id 222) sets `TextField.DECIMAL`, which also accepts a decimal separator, but an item key is digits only, so `NUMERIC` is the right mode. The sort branch tests only `lastSelectedId >= sortByIdBase`. Any id above the sort range is therefore treated as a sort choice, and with an index past `sortOptionLabels.length` no radio matches, so every sort radio is switched off. I add an upper bound of `sortByIdBase + sortOptionLabels.length`. Other rows, for example the ends-in row, then fall through to their own handling. A test should focus that row by tapping it and check that the first sort radio still shows radioOnImage. That tap also relies on the hit-testing change in Screen.pointerPressed. Separately, checkWidth mixes `radioOnImage.getWidth()` with `radioOffImage.getHeight()`, which is a typo for getWidth.

When the keyword is an item key, the code writes it into `searchArgs[0]` before pushing searchArgs onto the screen stack. The screen rebuilt on back probably reads the keyword from index 1, which is also what the parameter handling suggests, so the key is lost or lands in the wrong slot. Writing it to index 1 fixes that. The test should turn on digits, type a nine-digit key, start the search, go back, and confirm that the search screen is showing with "123456789" in the keyword field.